In live view, tapping the voice-talk button on a channel that is playing from a recorder does nothing: talk never starts and the button does not stay selected. Voice talk should start when a playing, monitored recorder channel is selected. A second tap should stop it, and the toolbar should show the state each time, so users can talk through the recorder.

Today `startTalk` in `VoiceTalkPresenter` returns false unless four things hold: the player is non-null, it is in `PlayItem.PlayState.PLAYING`, `device.getStatus()` equals 0, and `LocalDeviceBusiness` reports the device as monitored. The status check looks like the wrong field. The guard seems meant to limit talk to a particular kind of device, not to a particular status value. Whatever `getStatus()` returns for a normally connected recorder is probably not 0, so the guard rejects every attempt. I will compare `device.getDeviceType()` against 0 instead. I could drop the condition entirely, but the check probably exists to keep talk off unsupported device types. Testing the type keeps that intent and stops blocking the recorder case. The other guards stay as they are, so a null player, a player that is not playing, or an unmonitored device still refuses talk. I still need to look at whether other voice-talk code compares status where it means type.

The test goes in `LiveViewFragmentTest`. After `playing()`, one click on `VOICE_TALK` should make `VoiceTalkManager.getInstance().isTalking()` true and leave the toolbar item selected. A second click should reverse both. That checks the guard and the stop path together.